The gallery screen's long-press menu no longer matches the gallery activity it drives. The activity's members that the menu relies on now go by different names, so the menu's handlers no longer build. The affected actions are opening the containing folder, joining files, showing a folder's size, and adding or removing a favorite. The menu should work exactly as before against the activity as it is now. Favorites must stay consistent with what the more-button menu and the favorite-removal worker see, because all three read the same shared state.

The click listener reaches into `GallaryA` through `owner.adapter.context` for almost every action. Open Folder sets `currentPath` and then calls `loadPath(false)`. The join action calls `joinFiles()` unless `isJoining` or `busy` is set. The size action starts a `FolderSizeTask` after setting `currentFilePath`. The favorites branch checks `loading`, `favoritesLoaded` and `favoriteItems.size() == 0` before it schedules `ScanFavoritesRunnable`. Adding or removing a favorite searches `favoritePaths` for the path followed by a newline, then, when adding, appends to `favoriteItems` and `favoritePaths`.

Those names have probably been changed on the activity. The sibling code points that way. `MoreButtonClickListener` now reads `logBuffer`, `folderListLoaded` and `allItems` for the same favorites test and the same lazy-load guard. `RemoveFavoriteRunnable` now walks `allItems` and edits `logBuffer`. If this listener keeps the old names, it stops compiling. Worse, if some of the old names still resolve to other members, it would read state that the remover and the more-button menu never touch. I want every reference here to land on the same members those classes use.

I'm treating this as a one-to-one rename, not a redesign. `loadPath` becomes `updateTopBar` and `joinFiles` becomes `loadFiles`. The inner `FolderSizeTask` becomes `CountFilesTask`. The favorites state maps onto `folderListLoaded`, `allItems` and `logBuffer`. These new names don't describe favorites as clearly as the old ones did, and I'm tempted to add wrapper accessors with friendlier names. But the other callers already use the names directly, so a wrapper in just this file would only add a second way to reach the same state. I still need to confirm on `GallaryA` that each new name is what the old one meant. In particular, `updateTopBar(false)` must still reload the folder listing for Open Folder, and `CountFilesTask` must still take a `String[]` in `execute`.

Nothing else in the handlers should move. The guard order stays the same: the folder branch, the toast when `isJoining` or `busy` is set, and the `loading` flag set before the scan runnable is posted. The `path + "\n"` matching convention stays too. Without the trailing newline, one favorite path that is a prefix of another would match falsely. The add path still calls `edit.commit()` before updating the in-memory list and buffer, then calls `MainActivity.refreshFavorites`. That ordering matters, because the refresh reads what was just committed.

One edge case is the add/remove round trip. The remover finds the item in `allItems` by its `note` field and cuts the `path + "\n"` slice out of `logBuffer`. So this listener has to append to exactly those two members, or a favorite added from this menu could never be removed. The other edge case is the lazy load: if `folderListLoaded` means something broader than "favorites loaded", the guard might skip a scan it used to run. That needs a look in the activity.

A test should check a few things. Open Folder should change `currentPath` to the parent and refresh the view. Join should either show the busy toast or start the work. The size action should launch the counting task for `currentFilePath`. Adding a favorite and then removing it should leave `allItems` and `logBuffer` as they were, and the more-button menu should switch its shortcut title between the add and remove states.